Login fails when the captcha returns a rid that contains characters such as '+' or '='. The form body sends keys and values raw, so the server decodes them wrongly, for example reading '+' as a space. The send-code request should deliver the rid exactly as the captcha returned it.

SignedFormBody writes each key and value into the sink with writeUtf8 and no encoding. Any '+', '=' or '&' in a value then corrupts the form: '+' is decoded as a space, and '&' or '=' can split a parameter. I want to encode both names and values with Uri.encode when writing the body. The signature string built in `str` must keep the raw key and value, because it is the plain text that gets signed, and I think the server verifies against the decoded values. I am encoding in this one place rather than escaping the rid at the captcha callback. That way every form parameter benefits, and the signed text does not end up double-encoded.

The phone login test currently answers the captcha with "rid-1", which needs no encoding and so proves nothing. I will change it to "rid+1==" and assert that the server sees exactly "rid+1==" as the rid param on /api/v1/login/send-code. That fixes the round trip through encoding and decoding. The signature check on the server side probably needs a look too.